Four Robolectric test classes (SettingJobsTest, PayChooseTest, WebScreensTest, LoginJobsTest) each repeat the same reflective block in setUp that points ARouter at the current test's Application. The copies can drift apart. The workaround should live in one shared place so every test applies it the same way.

Right now each of these setUp methods looks up com.alibaba.android.arouter.launcher._ARouter by name and makes its private static mContext accessible. It then sets that field to RuntimeEnvironment.getApplication(). Each copy carries the same comment: ARouter initialises once per JVM and keeps the first test's Application. Without the reset, later tests would route through a stale Application. That fix is correct, but it is pasted four times, and each file imports java.lang.reflect.Field only for it.

TestApp already collects shared test helpers such as startServer, logIn and cache, so I'll move the block there as a static routeFromThisApp. It will throw ReflectiveOperationException. The callers already declare that exception or Exception, so no signatures change. Every setUp then calls it first, before startServer or cache().clear(), which keeps the current order. The Field import moves into TestApp and comes out of each test. Some tests still use RuntimeEnvironment elsewhere, so that import stays. Behaviour should be identical, and the existing tests passing in any order is the check.